Screen and density helpers are spread across many packages with duplicate DensityUtil and ScreenUtils classes. SelectCascadeCategoryDialogFragment still gets the status bar height from an old helper. It should use the single shared display utility so the duplicate helpers can be dropped consistently.

SelectCascadeCategoryDialogFragment imports ScreenUtils from ext.android.common.base. Its only use is inside the global layout listener. When the root view's on-screen y is 0, the listener pushes topMargin down by the status bar height and then removes itself. Nothing is wrong with that logic. The problem is the dependency: the project is converging on common.base.util.display.DensityUtil, and other callers are already moving there, including MoreFragment, CalendarFilterView, SelectCategorySpinner and IssueListFragment. Leaving this file on the old helper would keep that module alive for one call.

I'll swap the import and call DensityUtil.getStatusBarHeight(context), which keeps the same argument. The layout condition stays as it is, and so does the comment about the listener running on every layout pass until it fires. I still need to check that the new getStatusBarHeight accepts a nullable Context the way the old call did. A test should check that the dialog's root still gets exactly one status bar height added to topMargin when it starts at y == 0.